Several mixing routines in ChecksumMixer let some of their inputs fall out of the result. In a few places a value in scope never reaches the state, and in one loop a rotation is computed and then thrown away. Inputs that differ only in those values give the same checksum. Every input should affect the output so that such inputs no longer collide.

Four spots in ChecksumMixer drop data. In one routine `q -= h * seed` never folds in `x`. In another, `h ^= q - seed ^ q - p` ignores `b`. The `p = (seed + 97135324) * 469 - ... ^ t` step never uses `v`. Worst is the do/while that runs while `--t > 0` from `t = 4`: it calls `Integer.rotateRight(r, ch & 0x1f)` and discards the result. So `r` never changes in that loop, which is a plain no-op. Changing `x`, `b`, `v` or `ch` at these points probably leaves the checksum as it was.

I'll make the smallest fix at each spot: add `x` to the subtrahend, XOR `b` into `h` and `v` into `p`, and assign the rotation back to `r` with `ch ^ s` added so each pass also depends on the step inputs. I won't restructure the routines, so the existing order of operations stays as it is. `mix` in that loop still depends only on `seed` and `s`, and I'll leave it alone. Every output will shift, so any stored expected checksums or compatibility data need a look and probably regeneration. Tests should check that changing only `x`, `b`, `v` or `ch`, with everything else fixed, changes the result. They should also pin a few fresh reference values.